On the contacts screen, confirming a friend request crashes or leaves the screen in a bad state. The add-friend reply is treated as an interest list, and later refreshes keep hitting the add-friend endpoint instead of reloading interests. After confirming, the user should see the server's message, and refreshing should show the interest list again.

Right now the confirm handler in RenmaiFragment points `url` at the add-friend endpoint, builds a `json` body with `id` and `friend_id`, and calls `presenter.initData(2)`. Nothing ever points `url` back at `Api.QiuZhi_renmai_ganxingqu`, so every refresh after that re-sends the add-friend request. The reply also reaches `setData`, which casts whatever it gets to `GanXingQuBean`. The add-friend reply is probably a plain String message, so that cast throws ClassCastException.

I want the add-friend call to be a one-off. Right after `initData(2)`, I restore `url` to the interest endpoint and `json` to a body with only the uid. This assumes the presenter reads `url` and `json` when it is called, not later when the request runs. I still need to check that, and also check that the restored body matches what the normal interest load sends. In `setData`, I handle a String before the cast and show it with `ToastUtils`. That is simpler than adding a separate callback to the shared contract. A test should confirm a request, check that a toast appears with no crash, then refresh and check that the interest endpoint is called and the list is rebuilt.